In the registration callback of RegisterActivity2, an error page, an empty body or JSON without a "code" field crashes the app on the callback thread. Instead of crashing, such a response should be treated as a failed request. The other activities that parse responses the same way need the same fix.

Right now onResponse hands the body straight to JSONObject.parseObject. It then unboxes getInteger("code") in the comparison code == 200. The unboxing throws a NullPointerException when the field is missing. Malformed text probably makes the parse itself throw. Either way the exception escapes on the OkHttp callback thread instead of reaching the failure branch. I'll check the body with JSONObject.isValidObject first and fall back to an empty JSONObject, so the code that follows always has an object to read from. Then I'll null-check code before comparing it, so a missing field just takes the non-200 path. I could wrap everything in try/catch, but that would also hide real bugs further down. The guard only covers the two known bad inputs.

The same pattern appears in RegisterActivity, UploadVideoActivity and StartDetectActivity, and I'll harden them the same way. In StartDetectActivity I'll compare with Integer.valueOf(200).equals(...) and show an error when the code isn't 200. A test should feed the RegisterActivity2 callback a non-JSON body, an empty body and JSON with no code. Each should take the failure path without crashing and without setting dataJson. A normal code-200 body should still set dataJson.